The comparative analysis screen has no test for a user who has no blood sugar readings in the current period. In that case the screen should say there is nothing to compare, show "--" in place of values, and explain that an HbA1c estimate needs enough readings. Without a test, a regression could show misleading figures or crash for new or inactive users.

The existing analysis test only covers the case where readings fall in the current period and values such as 6.0 and 9.0 appear. I want a test for the empty case. It stores a single reading, 8.0, twenty days back, so the default view has no readings. The screen should then show "这段时间没有血糖记录，坚持测血糖才能看到变化。" and "--". Next the test switches the period to the last 30 days. There is no tab for that, so it builds the first row of the mListRecords ListView through its adapter and clicks mTextPeriodMonth on that row. The 30-day view holds the 8.0 reading, but the period before it is empty, so the screen should show 8.0 together with "上一周期没有血糖记录，暂时无法对比。".

Last, the test taps the "健康分析" tab and checks for the hint "近3个月每月至少记录10次血糖，才能估算糖化血红蛋白". One reading is far below that threshold, so the hint must appear. I need a ListView import for the cast. The new test tears down its own controller, as the existing test already does at its end. The main risk is the adapter row. If the first row does not contain mTextPeriodMonth, the click fails, so I should confirm the adapter's layout before relying on it.